Several activities carry redundant noise in their list-adapter and camera code. There are casts to View on values from holder.getView that are already usable as a View, a fully qualified android.hardware.Camera name where Camera is already used unqualified, and doubled parentheses around new Intent calls. The goal is to remove this clutter so the code reads cleanly, without changing behaviour.

In the adapter's convert code, v_line1 and v_line2 are declared as View but still wrapped in an explicit (View) cast on holder.getView. Other lines in this file already assign holder.getView straight into TextView and LinearLayout variables with no cast. That means getView is probably generic, so the cast to View does nothing. In the camera setup, parameters.setFocusMode spells out android.hardware.Camera.Parameters.FOCUS_MODE_AUTO, while the lines around it use Camera.Parameters and Camera.AutoFocusCallback. I'll drop the cast and use the short name. The compiled code and the autofocus flow stay the same.

I'll make the same cast cleanup in PhotoHandleActivity and MainActivity, which have the same adapter pattern. MainActivity also gets the extra parentheses around new Intent removed. There I leave the other casts, such as (TextView), as they are, to keep this change small, even though they could probably go too. There is no behaviour to test beyond a clean compile. A quick check that the list rows and the camera's focus-then-capture still work would confirm nothing moved.